The live-avatar test in DetailJobsTest waits only until the Follow button becomes visible before tapping the avatar. That proves little about whether the publisher header has loaded. The test should wait for the real publisher name and check that the follow area is shown. Then it fails when the live page's publisher data is wrong or missing.

Today liveAvatarOpensThePublisher opens live "601"/"3001" and waits until R.id.Follow is VISIBLE. It then clicks R.id.avatarUrl and expects IssueNumberActivity to start. Follow's visibility probably says little about whether the publisher block is filled in, so the wait may pass too early or on the wrong thing. I will wait until R.id.tvOffice reads "国务院新闻办公室", the publisher the fixture links to this live item. After that I will check that R.id.scribtView, which I take to be the follow container, is VISIBLE. That makes the test depend on the loaded data, not on a view state that may exist before any data arrives.

The same wait appears in LivePagesTest.followThePublisherFromTheLiveDetails, and both should change together. If the office name never arrives, waitUntil should time out and show the gap clearly. The avatar click and the check on the started activity's class name stay the same.